BaseActivity's onCreate builds a network-state IntentFilter that it never registers. It also opens a SharedPreferences editor that it never writes or applies. The snackbar helper calls getView() and throws the result away. This dead code misleads readers and clutters lint output. The goal is to remove it with no change in behaviour.

In BaseActivity.onCreate, an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is built and left unused. As far as this method goes, no receiver is attached to it. A "myprefs" editor is also obtained and never committed or applied. Once those go, onCreate only calls super.onCreate. The snackbar method calls mSnackBar.getView() as a bare statement before show(). That getter only returns the view, so dropping the call leaves the indefinite snackbar unchanged. Without these uses, the IntentFilter and ConnectivityManager imports become unused. SharedPreferences and Context may still be used elsewhere in the class, so I should check before touching those imports.

I'm deleting the code rather than finishing it, for example by registering a real connectivity receiver. Nothing depends on that filter, and wiring one up would be a new feature. The same pattern shows up in other activities: stray edit() calls and bare getError() or getId() calls. I'll clean those up together. There is nothing new to test; existing behaviour should simply remain unchanged.